Pulling up to load more in the home circle feed does not move forward properly. After the second page, the app keeps asking the server for an offset it has already loaded, so the same shares come back again or the list stops growing. Each request should continue right after everything already shown for the current relation level, so users can scroll through the whole feed without repeats.

In LoadingShareListToUpToRefresh, nothing is sent unless both mData and tempList are non-empty. tempList holds only the most recent page, and the relation of its last item chooses the level: the level-1 branch is taken when that relation is "1" (or under the other condition in that test), and level 2 when it is "2". Then the code counts items with that relation, but only inside tempList, and sets start to that count plus one. That count describes one page, not the whole list. A page with 15 level-1 items gives start 16 every time, no matter how many pages are already loaded. From the third page on, the request repeats an offset that was already fetched.

The fix is to keep reading the level from tempList's last item, since that is the page that was just loaded, but to count matching relations across mData, which probably holds every item loaded so far. I count only the items whose relation matches, because mData can mix level 1 and level 2 entries when the feed moves from one level to the other. I also correct the comments so they say tempList decides the level and the count covers everything loaded. One thing to check: anywhere that adds or removes items in mData outside of paging would change this count, and the refresh path should clear mData before loading again. A test should load several pages in a row and assert that start keeps growing with the running total, including a sequence that moves from relation "1" to "2".